After running a restaurant search and then switching to another bottom tab, pressing Back does not behave as it does elsewhere. The search results leave a back-stack entry behind, so Back goes back into the old results instead of showing the "Press Back again to exit" prompt. Switching tabs should drop that history. Back twice should then leave the app, as it does after plain tab switching, so users are not pulled into a screen they already left.

Today MainActivity.showFragment hides the keyboard, removes pending fragments and begins a new transaction for the chosen tab. It never clears the fragment manager's back stack. The search flow probably pushes its results with addToBackStack. So if the user leaves by tapping another tab, such as the home tab mRlHomePage, that entry survives. The first Back pops it instead of reaching the double-Back exit logic. The fix I want is to pop the whole back stack inclusively at the start of showFragment, before the tab's fragment goes in. Doing it there covers every tab switch in one place. Clearing it from the search fragment's exit would miss other paths. popBackStack is asynchronous, so the pop takes effect only after the looper has drained.

For tests, I'll move the Back-twice assertions of the existing tab test into a static helper, backTwiceLeaves. The first Back must not finish the activity and must show the "Press Back again to exit" toast, and the second must finish it. I'll add a WalletTests.idle() after the first Back so the toast and any queued fragment work are settled before I assert. A new test, j02_backTwiceLeavesAfterSearchResults, logs in the seed member and searches through the RestaurantTest helpers. It then taps the home tab, idles, and reuses the helper to pin that no leftover entry swallows the first Back.